The handler that reloads a story after a playback interruption is out of step with the current player and prepare APIs. It should match them and fully implement the player's error-handler contract. Behaviour stays the same: on -502, turn auto play off, then reload the story with a forced fresh fetch, tagged by the error code.

Today ReloadStoryOnInterrupt calls PlayerManager.setAutoPlayEnabled(false) and PrepareCase().prepare(…, passive = true, reason = …). PlayerManager is moving to a single `var isAutoPlayEnabled` property. It replaces the read-only isAutoPlayEnabledFlag and the oddly named isAutoPlayEnabled(b) setter. StoryCase and StoryChecker are switching to the property too. PreparePlayVM is switching to call prepareAndUpdatePlayList with storyId, forceFetch and traceKey, so that is the entry point to use. The old passive flag maps to forceFetch = true, because a reload after an error should not reuse cached data. The reason string becomes traceKey, still "reloadOn$errCode". The ErrorHandler interface probably now requires reset(). This handler keeps no state between errors, so a no-op is correct.

One edge case stays as it is. The code takes element [0] of trimTrailingEmptyParts, so the trimmed media id must not be empty. A test should pin down that -502 sets isAutoPlayEnabled to false before the reload. It should also check that the reload prepares the first trimmed part with forceFetch = true and traceKey "reloadOn-502".